The app-detail dialog code is hard to read. A local variable has a throwaway name, contexttt. The dialog style is set with the bare number 1, which says nothing about what it does. The findViewById calls carry redundant TextView casts. A reader has to decode all of this before they can trust the dialog's setup. I want the dialog cleaned up so that names and constants say what they mean. The behaviour must stay exactly as it is: the same style, the same views filled with the same argument values, and the same null checks. This matches readability cleanup happening across the app-manager screens.

In AppDetailDialog, the package-manager lookup takes this.getContext() into a local named contexttt. It null-checks that local through Intrinsics, then calls getApplicationContext() on it to reach the PackageManager. In onCreate, the code calls setStyle(1, R.style.ig) and then setCancelable(true). The view-binding code fetches tvVersion1, tvFileName1, tvDate1 and tvAppSize with explicit (TextView) casts on findViewById. It then fills each one from the fragment arguments under EXTRA_APP_VERSION, EXTRA_APP_NAME, EXTRA_APP_DATE and EXTRA_APP_SIZE. Nothing here is broken. The trouble is that the intent is hidden behind a poor name, a magic number and noise casts.

The local holds the fragment's context, not the application context, so I'm renaming contexttt to fragmentContext. That sets it apart from the context local that follows it. The 1 passed to setStyle is DialogFragment.STYLE_NO_TITLE, so I'll use that constant. It compiles to the same value, so the dialog still shows without a title and with the same theme. The casts can go because findViewById is generic and infers TextView from the assignment target. The ImageView line is chained directly into setImageDrawable with no typed target, so it keeps its cast. I'm deliberately not restructuring further. I won't reuse the textView variable differently, fold the repeated getArguments calls into one helper, or change the Intrinsics checks. The goal is a readability-only change with no behavioural difference.

Edge cases are unchanged because control flow is untouched. getView() being null still leads to the existing NullPointerException branch. Missing arguments still produce null text. The null checks on the contexts and on pm run in the same order as before.

The same cleanup fits the sibling files. In AppManagerActivity, 26 becomes Build.VERSION_CODES.O, the result code 1 becomes RESULT_FIRST_USER, and the RecyclerView cast is dropped. In AppDetailActivity, the Bundle local bun becomes args. In AppManagerAdapter, the 3 passed to queryUsageStats becomes UsageStatsManager.INTERVAL_YEARLY. None of these should alter runtime behaviour, and I'll confirm each constant's value matches the literal it replaces. Tests should pin down a few things: the dialog still uses the no-title style and stays cancelable, and each text view still shows its matching argument value.